The hot-search test in ColumnJobsTest types "新闻". That term probably matches so many articles that the test cannot show the results are actually filtered, or that loading more stops when the matches run out. The test should use a query with a known, small hit set. It should then confirm that only matching titles appear and that paging ends at the true total.

Right now newsSearchListsHitsAndLoadsMore searches "新闻" and waits for eight news rows. It swipes up and then checks only that more than eight rows show up. Almost everything probably contains that word, so a search that ignores the query, or pages without end, would still pass. I want a query whose matches I can count exactly. The fake data probably gives 15 titles containing "第1期". Other titles such as "第2期" share the character "第", so they make a good check against loose matching on a single character.

The first page still has eight rows. Then I assert on describe(list) that "第1期" is present and "第2期" is absent, and I use the same text as the failure message. After swipeUp I wait for exactly 15 rows, not just more than eight. That pins the total and catches duplicate or extra pages. The count assumption still needs a look against the test data setup. A short comment in the test records why 15 is expected.